The static provide methods in the DAO and repository factories name their Handler parameter `mDatabaseH`. That name is truncated, uses a field-style `m` prefix on a parameter, and does not match the `handlerProvider` name used alongside it. Give the parameter a consistent, readable name in every factory.

Right now `provideObjectResponsiblePersonRepository(DaoModule, Logger, Context, Handler mDatabaseH)` passes `mDatabaseH` straight into `definitions.provideObjectResponsiblePersonRepository`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `create` method already takes a `Provider<Handler> handlerProvider`. So the odd parameter name is the only thing out of step. It is unclear why it was chosen. The same pattern repeats in UserDao, TravelDao, ObjectFileDao, ClientRepository, UserTaskTimeDao, Coordinates, CustomValue and ObjectDao factories.

I'll rename it to `handler` everywhere, matching `handlerProvider`. The ObjectDaoFactory class comment also refers to `mDatabaseH` and needs the same update. Java callers pass this parameter by position, so the rename leaves the signature, arguments and null-check behaviour as they are. No test is needed beyond the project still compiling. I should also search for any remaining `mDatabaseH` references in the factories.